The Java adapters such as CommentsAdapter2 override Apollo's Adapter fromJson and toJson. They call JsonReader and JsonWriter, which can throw IOException, but their signatures do not declare it. I want every adapter to declare IOException so the code compiles and read/write failures reach callers cleanly.

CommentsAdapter2's fromJson reads the typename, total and items through the JsonReader. Its toJson casts the value to Comments2 and writes through the JsonWriter. Neither method declares a checked exception. The reader and writer operations probably throw IOException, so in Java each call inside these bodies is an unhandled checked exception. I could wrap each call in try/catch and rethrow something unchecked. That would bury the real error and clutter every adapter. Adding "throws IOException" to both overrides, plus the java.io.IOException import, keeps the bodies untouched. It is only legal if the Adapter interface methods allow IOException, which I still need to check.

The same pattern runs through SenderAdapter, MessageWrapperAdapter, OwnerAdapter, SharedActivityActorAdapter, NodeWrapperAdapter, MembershipRequestNodeAdapter, NodeEdgeAdapter and probably more. Each one gets the same signature change. Callers that invoke these methods directly as concrete types must now handle or propagate IOException. The first test is that the module compiles. A further test should check that a reader failure surfaces as IOException from fromJson and is not swallowed.